Tapping the generate button twice on the card process screen spends two chances and starts two progress runs. Backing out while the progress is running does not stop it: the counter keeps climbing and the share screen still opens after the user has left. The code passed to the share screen should also stay the one already made for this card, not a freshly drawn one. Each tap should cost exactly one chance, and leaving should end the run.

Right now the click listener on btn_generate_code always decrements remaining_chance, saves it with Utils.setPref, makes materialProgressBar visible and starts a new thread. That thread loops while pStatus is below 100 and posts a UI update for each step. Once an update sees pStatus above 99, it hides the bar and calls nextclass(). A second tap during a run therefore costs another chance and starts a second thread on the same pStatus. Nothing checks whether the activity is going away, so after a back press the loop keeps running and nextclass() still launches ShareActivity. nextclass() also overwrites randcode with random_string() right before putting it in the intent. I think randcode is set earlier, but that still needs a look, and either way the extra should carry that value instead of a new one.

The visible progress bar already marks a run in progress, so I'll return early from the listener when it is visible. That avoids a separate flag that could drift out of step with the bar. I considered disabling the button instead, but then I would have to re-enable it on every exit path. For leaving, I'll check isFinishing() in the loop condition, and again before hiding the bar and calling nextclass(), because an update already posted could otherwise still fire after a back press. Tests should check that a tap during the run neither costs a second chance nor opens a second share screen, and that pStatus stops changing after onBackPressed.